When an oil-price or traffic-restriction query succeeds at the transport level but returns no response object, the handler silently returns, skipping whatever follows in the method. Callers waiting on the result are probably never told, and no error is recorded. Such empty responses should be treated as a failure with an error code so the normal completion and error path runs.

In both result handlers, for the oil query with OilQueryRetModel and for the traffic-control query with TrafficControlQueryRetModel, a successful mResult with a null getResponseObject() hits an early return. That skips the rest of the method. Whatever follows the isOk() branch, probably the notification or callback to listeners and the use of mErrorCode and mErrorContent, never runs. A null body is a failure the UI should hear about, and right now it vanishes.

I'll remove the early return and make the null case one branch of an if/else-if chain ahead of isOk(), so control falls through to the shared tail. In that branch I set mErrorCode to -1 and mErrorContent to an empty string, but only when mErrorCode is still 0, so an error recorded earlier is not overwritten. That matches how a generic failure seems to be marked. I still need to check that the tail really reports mErrorCode and that -1 is an acceptable value there. A test should feed a successful result with a null object to each handler and check that completion fires with error code -1.